The click handler for test and image items still calls the old names of the shared navigation and network helpers, which have been renamed project-wide, so this file no longer builds against them. Its "get test" request also points at a base host different from the one the rest of the app's endpoints now use. I want this listener brought in line: the same screens opened with the same extras, and the same request sent to the shared host. Behaviour should not change. This matters because one stale file blocks the build and splits traffic across two hosts.

This listener handles taps on test and image items. Depending on lock state, attempt state and leaderboard flags, it either fires the "get_test_learn" request through `requester.makeRequest` after storing `testId` and `testSeriesName` on the fragment, or it builds an Intent and hands it to `Helper.gotoActivity` together with the fragment's activity. That covers the test screen on a first attempt, the leaderboard, `PurchaseActivity` for locked items, and the image viewer.

The shared helpers are being renamed across the codebase. The navigation helper becomes `Helper.openActivity`, in both its (intent, activity) form used here and its (activity, class) form used elsewhere. The network helper's `makeRequest` becomes `request`. Sibling changes also move `PrefsManager.getUserData` to `getUser` and `Helper.isConnected` to `isNetworkConnected`. Once the old names are gone, every remaining caller fails to compile, so this file has to follow. I do not want to keep old-name aliases around. That would leave two names for one behaviour and invite new code to use the stale one.

While updating the request call, I am also moving its URL to the base host the other endpoints already use, such as the payment and course-leads calls. The path stays `index.php/data_model/test/get_test_learn`. The body argument stays empty, and the two boolean flags stay `true, false`. Only the host changes, and it should probably be checked against whatever the server side expects before release. The ordering matters and stays as it is: the fragment's `testId` and `testSeriesName` are still set before the request goes out, because the response handling probably reads them.

Every `gotoActivity` call site in the file needs the new name, including the ones in the locked-item and image branches, not just the first hit. The Intent construction and extras around them stay exactly as they are, including `frag_type`, `status`, `name`, `first_attempt`, `single_study`, `type`, `url` and `file_type`. The Toast branches for hidden leaderboards and missing images are untouched. I should still search the rest of the project for any lingering `gotoActivity`, `makeRequest`, `getUserData` or `isConnected` callers that fall outside the files already being updated.

A test should pin down that each branch launches the same target activity with the same extras as before. It should also check that a first-attempt tap on an unlocked test sets `testId` and `testSeriesName` and then issues a single request to the get_test_learn path on the shared host, with the same flags. Finally, a locked item should route to `PurchaseActivity` carrying `single_study`.